The image viewer no longer builds against the renamed viewer canvas API. Its canvas and Java3D view accessors and its front-clip setter have new names, and an import is unused. The viewer window should build again and keep its current projection: wide field of view, near clipping at 0.1.

Right now the ImageViewer constructor builds a PovView and then configures it. It reaches the canvas through canvas() and the Java3D view through getView(). It sets front and back clip policy 2, a 136.0 field of view and a front clip distance of 0.1. The viewer now exposes getCanvas() and the canvas exposes getJ3DView() and setNearClip() instead, so these calls no longer resolve. I could add compatibility aliases on the canvas with the old names, but that keeps two spellings alive. Calling the new accessors directly is simpler and matches the rest of the API.

The values must stay exactly the same: policy 2 for both clips, 136.0 and 0.1. The PixelFormat import is unused, so I drop it. Other callers of the old names probably need the same update and still need a look. A test should check that the viewer's canvas reports a near clip of 0.1 and a field of view of 136.0 after construction.